Dismissing the save-image dialog needs to keep working with the current slideDialog helper. Its end-of-animation callback must reach the right parameter, so the dialog really closes once the slide-out finishes rather than the block being tied to something else or failing to build.

Today the dismiss path calls slideDialog with the content layout, the dialog and true, then passes a trailing lambda. That lambda checks PatchProxy and otherwise calls the base dismiss inside a try/catch that ignores failures. A trailing lambda binds to the last parameter. If slideDialog's parameter list has shifted, which seems likely given the other API adjustments in this batch, the block may no longer reach the animation-end callback. That needs confirming against the helper's signature.

I'll pass the block as the named argument animationEnd. Naming it ties the block to the intended parameter however many defaulted parameters come after it. Spelling out every positional argument would also work, but it is more fragile. The body, including the return@slideDialog label, stays as it is, because the label still comes from the called function's name. Other slideDialog callers probably need the same look. A test should check that finishing the slide-out runs the base dismiss exactly once.